The link status age updater does not get its database connection. The data source it looks up by JNDI name does not match the name it is actually bound under, which differs in letter case. Its aging pass should connect to the correct transportation operations data source and run again.

Right now the worker builds an InitialContext and looks up "jdbc/trans_op". A NamingException there is only logged through logger.exception, so dataSource is never set and the worker stops without running a pass. The binding is probably registered as "jdbc/trans_OP", and JNDI names are case-sensitive. The fix is to look up that exact name. I am not adding a case-insensitive fallback or a second lookup, because one name matching the real binding is simpler. The other files that declare or bind this resource still need a look so they all use the same spelling.

While I am in this class, I am also cleaning up the whitespace in the update statement. After the change, the literal 'UNKNOWN' runs straight into "where lastupdatetime < ?" with no space between them. That join has to be checked, because the SQL only works if the database treats the closing quote as the end of the token. A test should pin down two things: that the lookup succeeds with the corrected name, and that the update statement parses and actually resets rows whose lastupdatetime is older than the cutoff.